Today an HTML end card is treated as loaded as soon as its WebView has been asked to load the page. Nobody waits for the page to finish. A page that fails, for example with a main-frame HTTP 500 or a network error, still gets shown after the rewarded video as a blank or broken card. The MRAID ready event can also fire before the page exists. The wanted behaviour is that an end card counts as loaded only once its page has finished loading. When the main frame fails, the card should be skipped, the ad should close after its video, and diagnostics should report an asset preload error.

Right now AdController.loadFile and loadUrl create the WebView on the main dispatcher, start loading, and return success at once. onPageFinished only sets rendered to true. Nothing in the controller listens for main-frame failures, so the Result the scene gets back says nothing about whether the page actually arrived. The scene therefore believes the HTML end card is ready even when the server answered with an error. It then shows a dead page after the video and may send fireReadyEvent into it.

The fix is to make the load suspend until the page settles. I'll keep a CompletableDeferred for the load in progress. onPageFinished completes it. onReceivedError and onReceivedHttpError complete it with an IOException, but only when request.isForMainFrame is true, so a missing image or script inside the playable does not sink the whole card. Because loadFile and loadUrl wrap everything in runCatching, the exception becomes a failed Result without any new plumbing. I'll put the shared code in one private load helper that creates the deferred, creates the WebView, runs the start block and awaits. I considered just checking rendered later, but that is a flag with no failure state, and it gives the caller nothing to await. Edge cases: a second load replaces pageLoad, so callbacks from an older WebView could complete the newer deferred. That probably only matters if a controller ever loads twice, and it still needs a look. Calling complete after completeExceptionally is a no-op, so an error followed by onPageFinished stays a failure. If neither callback ever arrives, the load hangs. Whether the caller applies a timeout needs a look.

How the scene turns a failed load into skipping the card and emitting an AssetPreloadError diagnostic also needs checking in the scene code. The test below pins that down from outside.

Robolectric's WebView never calls its client by itself. Existing tests relied on performSuccessfulPageLoadClientCallbacks after the WebView was already on screen. Under the new behaviour the card never appears until the page finishes, so that approach deadlocks. I'll add a PageLoadingWebView shadow that records the last WebView asked to loadDataWithBaseURL, so a test can finish or fail that load at the moment a device would. FullscreenShowTest, PublisherAppExample and UnityHostExample all need it registered through @Config. ExampleHost gets a loadHtmlEndCard step that advances frames until a page is loading and then calls onPageFinished. closeHtmlEndCard no longer fakes the load. The static loading field has to be reset in setUp so state does not leak between tests.

In the rewarded flow in FullscreenShowTest, the test should fetch the loading WebView while the video is still playing. It should assert that nothing has been evaluated yet, with lastLoadedUrl null. Then it finishes the page and waits for fireReadyEvent. After the video completes, the WebView found in the activity must be the same instance, which proves the preloaded page is the one shown.

A new test covers the failure path. It fires onReceivedHttpError with a 500 for a main-frame request and completes the video. It then expects the activity to finish with "closed", expects no fireReadyEvent ever loaded, and expects a /diagnostics event whose error_name matches AdErrorType.AssetPreloadError. It turns on AdnFacade test mode, which probably makes diagnostics get sent, so tearDown must switch test mode off again.